When an installer adds a P2P camera by its code and types a wrong device password on the screen that asks for it, the camera should stay unbound. Today the app claims it for the installer's account before the camera has accepted the password. The person who really holds the camera then cannot add it as its owner (issue 41). A wrong password should only show the "wrong password" message. The holder, logged in on their own account and using the right password, should still be able to add the camera and get it as their own.

The fix itself belongs to the screen that asks for the device's current password. Today that screen binds the device to the account as its owner first, and only then gives the device its new password. A wrong password is therefore found out too late, after the server already records the installer as owner. The new order is: ask the server whether another account owns the device, set the passwords on the device with the typed one, and bind only once the device took them. In this test class I want a journey that pins that order from the user's side, not a check on which server call comes first.

The test goes like this. The installer logs in, adds a fresh camera by its code and types "Wrong999". We wait for the scr_device_pwd_wrong toast. Then the installer logs out, the owner logs in, adds the same camera with "Cam12345", and the existing addedAsOwner check must hold. Under the old order the second add would probably fail, because the server would already hold a binding for the installer. The toast check matters as well: without it the test could pass even if the wrong password were silently accepted or ignored.

The logging-out steps already sit inline in boundCamerasAreTheAccountsOwnAtOnce: the setting tab, the account item, logout, and OK on the dialog. The new test needs the same steps, so I move them into a shared helper and have the old test call it. That test's own steps stay unchanged.

Switching accounts within one test needs a clean app. The other test builds a second AppHost for the owner and leaves the first one running. Here I would rather finish all of the installer's activities and replace host, so that `main` and `host.follow` keep meaning the current app. That means host can no longer be final. It also calls for an @After that runs host.finishAll(), so nothing from one test is still alive when the next one starts. The share-guests tests gain the same kind of teardown, which suggests leftover activities already cause trouble.

The wait for the camera to appear in the found list also needs attention. It currently asks AppHost.visibleTexts of the whole activity whether it contains the id. The simulated cameras outlive a test, so the network holds other tests' cameras too. The list view is probably not laid out under the test runner until something measures it, which means its rows may be missing when the text is read. Tapping the found camera works because DeviceList.tapFound lays the list out first. So the wait should do the same: measure the list at 1080 by 1920, lay it out, and read only the list's visible texts. Both places that wait on the found list, the add-by-code path and the already-bound test, then use this check.

Edge cases are few but real. Each test takes a fresh camera id from nextDevice, so a leftover binding from one test cannot hide a failure in another. The wrong password is checked by its toast and not by timing. If the device never answers, the await fails the test instead of hanging. The owner's add reuses the existing password helper and addedAsOwner, so the expectations for a successful owner add stay the same as in the other tests.